The comment tab listener on the product details screen is out of step with the rest of the screen. It reads and writes state under names the details activity no longer uses: the product id, the comment page number, the current tab, the list view and its adapter. It also sends its requests through an API client that the other details-screen code has moved off. The result is that the tab handling no longer builds against the activity. It needs to work with the activity's current state and the shared mall client, and switching among the all, good, middle and bad comment tabs should behave exactly as before.

Today the listener handles each check change on the comment radio group. It first sets the activity's page counter back to 1, then records a tab type: 0 for all, 2 for good, 3 for middle, 4 for bad. It turns pull-up back on for the list and then either fetches or shows a cached list. If the list for that tab is null, it creates an empty one and calls getProductEstimate with the goods id, the page number and the same type. Otherwise it builds a new CommentListAdapter over the cached list and sets it on the list view. All of that goes through fields named goodsId, commentPageNo, commentTabType, commentList and commentAdapter, and through CharmLifeApiClient.

The problem is that the activity it points at no longer speaks that vocabulary. The details activity now keeps the product id in productId and the page counter in commentPageno. It passes both to MallApiClient when it opens the comment panel, and it registers this listener on commentRg. The sibling AttributeSelectListener is being moved over in the same way: productId, MallApiClient, and a renamed SKU flag. So this listener is the odd one out, and it has to be brought in line or the package will not compile.

I will keep the logic exactly as it is and only retarget the names. The tab kind goes to commentTabKind, the list view to mp, the adapter to adapter, the id to productId, the page to commentPageno, and the client to MallApiClient. One could collapse the four near-identical switch arms into a table keyed by tab kind while touching every line anyway. But that would mix a behaviour-bearing refactor into what should be a mechanical move, and it would make review harder. The name mp is terse and unclear, but it is the field the activity now exposes, so I use it rather than invent an alias. I leave the local variable charmLifeApiClient as it is. It is only a local name, and renaming it adds noise.

The edge cases stay the same. The empty list is still assigned before the request goes out, so a second tap on a tab still counts as loaded and triggers no second fetch. Because the activity probably creates comments when it opens the panel and then requests tab 0 itself, the "all" branch will usually take the cached path on later taps. Resetting commentPageno on every switch still means a later pull-up asks for page two of the new tab. Re-enabling pull-up still undoes an earlier tab having turned it off at its last page. The third argument to getProductEstimate must keep matching commentTabKind, which is presumably how the response handler decides which list to fill. I still need to check that LenientJsonHandler and the pull-up code read commentTabKind rather than an old name.

Other places need the same treatment. I should look for anything else in the project that still touches goodsId, commentPageNo, commentTabType, commentList, commentAdapter or CharmLifeApiClient, especially the response handler that appends estimates and the pull-to-load path. I should also check that MallApiClient.getProductEstimate has the same parameter order as the old client.

A test should pin down the following. Each tab choice sets commentPageno to 1 and sets commentTabKind to 0, 2, 3 or 4 as appropriate. The first visit to a tab issues exactly one estimate request whose type equals that kind and whose id is productId. A revisit issues no request and installs a fresh adapter over that tab's cached list. Pull-up is enabled after every switch.